The bottom sheet show listener refers to the Material bottom sheet dialog and its behavior through unclear short names (a_2, y, C) instead of the library's public API. This makes the code hard to read and fragile. It should use the real Material classes and methods, with no change in behavior.

Right now onShow casts the dialog to com.google.android.material.bottomsheet.a_2. It looks up design_bottom_sheet and stops if it is null. Otherwise it gets the behavior with BottomSheetBehavior.y(bottomSheet) and calls C(bottomSheet.getHeight()) on it. From what the code does, these names probably stand for BottomSheetDialog, BottomSheetBehavior.from and setPeekHeight. The plan is to use those public names. They match the Material API, they tell a reader that the peek height is set to the sheet's full measured height, and they don't depend on odd identifiers that may not resolve against the published library.

Behavior should not change. It is still a cast, the same null guard applies, and the rest of the code, including matching couponSuccessAnim to the sheet, stays as it is. The surrounding try still handles a failed cast. Other files that use the same short names probably need the same fix, so I'll search for them. A test should show a bottom sheet dialog and check that the peek height equals the sheet's height after the dialog is shown.